The search entry screen never shows past searches. Its history tags stay empty, and the "clear" control does nothing. Searched keywords should be remembered and listed as history tags on the entry screen, newest state shown on return, and the clear control should empty that list.

Right now setupExtra() in SearchProductFragment is an empty body, so historyList is never filled and historyTagAdapter has nothing to show. The click handler has no branch for R.id.clearTxt. Nothing records a keyword when a search runs, and the results fragment reads "string_key" from its arguments without storing it. I'll keep history in a small SearchHistory utility that the results fragment writes to when it reads its keyword. The entry fragment then reads it with list() and wipes it with clear(). Recording on the results side covers every route into a search, whether typed, tag or suggestion, and avoids patching each caller. I also want injectDependencies to go through getFragmentComponent().inject(this) instead of attaching the presenter directly.

When the user comes back from results, the entry fragment has to reflect the new word. That is why I refresh from onResume(): clear historyList, addAll from storage, then notifyDataChanged. The clear branch refreshes through the same setupExtra() path. When there are no arguments, the results screen finishes before recording anything. Whether an empty or duplicate keyword gets stored depends on SearchHistory.add and still needs a check. A test should open results with a keyword, go back to the entry, and assert the history holds that word. It should then click clearTxt and assert the list is empty.